The shuttle route stop detail test still calls the old test helper, whose entry points are being renamed across the suite. It needs to use the renamed helper so it compiles and runs alongside the other shuttle and pool tests, with no change in behaviour.

This test sets up a logged-in session in setUp through the helper's startLoggedIn and tears it down with stop. It builds a RouteDetailModel by calling the helper's server method with "shuttle/routedetail" and a form built from trip_id "S1". The helper class RideRun is being renamed to RideStandIn. Its methods are renamed too: server becomes perform, form becomes map and idleUntil becomes await. After that, every caller has to move with it. The sibling shuttle and pool tests are being updated the same way, so this file has to follow or the test source set will not compile.

I'm keeping the edit mechanical. That means the import, the setUp and tearDown calls, and the perform and map calls that feed the Gson deserialisation. I am not changing the intent extras or the assertions, because the test should pin down the same thing as before: a stop shows its riders and opens the screen for those leaving. Any other callers of the old names elsewhere in the project still need a look, so none are left behind.